Opening or uploading a meeting document fails to build because the execution builder, the uploader and the document opener have had their configuration methods renamed. Document opening needs to use those names. Behaviour must stay the same. The progress window stays hidden when the file is already on the DMS. Uploads cannot be cancelled, but opens can. Both still block, and both still report errors afterwards.

Today this code configures FileUploader and DocLibFileOpener through setSource, setMeetingTask and finish. It runs them through an execution builder using modal, showProgress(!fileIsOnDms) and blocking. Those builder calls are being replaced by setModal, setBlocking and setSilent. setModal now only states what already holds, since the progress window is always modal. The worker classes probably now expose setMode, setListener and showError instead. I keep the calls one-to-one rather than restructuring. The one spot that needs care is the progress flag, because its sense flips. Showing progress when the file is not on the DMS is the same as being silent when it is, so I pass fileIsOnDms to setSilent without negating it.

In silent, blocking mode the builder starts the work itself and waits until it is finished, pumping the display when it runs on the UI thread. So showError still runs only after the work ends. I also update the comment so it names showError. The upload branch must stay non-cancellable, and the open branch keeps setCancellable(true). I still need to check that meetingTask has the type setListener expects. A test should check three things. No progress window appears for a DMS file, yet the call still waits for completion. Both branches still call showError afterwards. Only opening can be cancelled.